The ad dialog's onCreate setup is hard to read. It builds its layout with bare numbers (-1, -2, 17) for sizes and gravity, so a comment has to explain that 17 means centered. The window-attributes variable also has a vague name. I want the code to say what it means directly, with no change to how the dialog looks or behaves.

Right now onCreate in AdDialog builds a LinearLayout with LayoutParams(-1, -2), which means match-parent width and wrap-content height. It calls setGravity(17), and a comment says that equals Gravity.CENTER. It then fetches the window attributes into a local named localLayoutParams, sets alpha to 0.85f and writes them back. The literals work, but a reader has to know or look up the Android constant values. The showNative call a few lines further down already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the file is inconsistent with itself.

I'll swap the literals for LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment that only existed to decode 17. I'll rename localLayoutParams to windowParams so it can't be mixed up with the layout's own layoutParams. These constants have the same values as the literals, so behavior is unchanged. The black background at alpha 220, the 0.85 window alpha and the showNative call all stay as they are. The rename is local to onCreate, so nothing outside this method needs to change. There's no logic to test beyond checking that the dialog still builds and shows centered, full-width content as before.